The scroll handler in HomeAdapter that picks which video tile gets the player is hard to read. Its local variables have short, unclear names (v, next, q2), so it is hard to see what each value means. Rename them to describe their roles, and keep the behaviour exactly as it is.

Inside the doOnScroll callback, the handler takes the first completely visible position and the last visible position from the LinearLayoutManager. If neither is -1, it scans that range for the first item whose tileType is HomeTileType.VIDEO. When it finds one, it looks up the view holder at that adapter position and keeps it only if it is a HomeVideoViewHolder. The logic is fine, but the names v, next and q2 hide what they hold, and next in particular suggests "the following item" rather than "the last visible one". I'll rename them to firstVisible, lastVisible and videoPosition, and update the null/≥0 check and the findViewHolderForAdapterPosition call to use the new names.

This is a pure rename. The conditions, the range bounds and the comments stay as they are. I'm leaving d2 and item for now so the change stays small. No test should change, since behaviour is identical. Existing tests of which holder gets the player should still pass unchanged.